The string request class is written against types and members with unclear one-letter names (such as `m`, `i`, `r`, `f`, `response.c`). That makes it hard to read, and it does not match how the rest of the networking code is being moved onto the standard Volley API.

It should build against Volley's real request, response and error types. Its behaviour must stay the same:
- response headers and the body are still logged,
- a body that cannot be decoded still comes back as an error result,
- responses are still cached with the same soft TTL and TTL fields as the JSON requests.

Today `StringRequest` takes an `m.b_2<String>` listener and an `m.a_2` error listener. `parseNetworkResponse` receives an `i`, logs `response.c` as the headers, and decodes the body through `getResponseString`. On `UnsupportedEncodingException` it returns `m.a(new r(ex))`. Otherwise it returns `m.a(responseString, f.a(response, mCacheSoftTtl, mCacheTtl))`.

These map onto Volley's own types:
- `Response.Listener` and `Response.ErrorListener`
- `NetworkResponse` and its `headers`
- `Response.error` wrapping a `VolleyError`
- `Response.success`

`SimpleGsonRequest` and the new `SeenRequest` build the same kind of cache entry from `mCacheSoftTtl` and `mCacheTtl`. So rather than calling a header-parsing helper directly in each subclass, I want one shared `parseCacheHeaders(response, softTtl, ttl)` that all three call. It probably belongs on `BaseRequest`; that still needs a look, along with whether `BaseRequest`'s constructor already accepts the Volley listener types.

Callers that construct a `StringRequest` with the old listener types will also have to switch. The logging tag, the decode path and the mapping of a decoding failure to an error result stay as they are. Nothing new should be thrown from parsing.

A test should check three things:
- A decodable body comes back as a success carrying the exact string.
- Its cache entry reflects the configured soft TTL and TTL.
- A response whose charset cannot be decoded yields an error whose cause is the encoding exception.